When a picture-in-picture collage is saved and the photo inside the frame has been moved, the saved image can show a black band along the edges of the frame's hole. The offset is applied as given, so the photo can slide partly out of the hole and leave empty space inside it. Whatever the user does, the photo should always reach every edge of the hole in the saved collage, across all save paths: plain save, share, and saving again. The offset should still be honoured as far as it can be without leaving a gap.

Today the collage builder in PipImageUtil draws the photo at width * left, height * top: the frame size scaled by the stored offset fractions. Nothing ties that point to the frame's hole, the rect it already has to hand. If the user drags the photo far enough, its left or top edge lands inside the hole, or its right or bottom edge stops short of the hole's far side. Those strips show the black background in the saved file, even though the on-screen preview probably looks fine.

The fix is to clamp the draw origin on each axis, not to reject or reset the offset. Horizontally the origin must be no greater than rect.left, so the photo starts at or before the hole's left edge. It must also be no less than rect.right minus the photo width, so the photo ends at or after the hole's right edge. The same holds vertically with rect.top, rect.bottom and the photo height. I take min against the leading edge first and max against the trailing bound last. The user's offset is kept whenever it already covers the hole, and only pulled back by the amount of overhang. Scaling or re-centring the photo would throw away the placement the user chose, which the existing test cares about.

There is one edge case. If the photo is smaller than the hole on some axis, the two bounds cross. The outer max then wins, which pins the photo's far edge to the hole's far edge. A gap is unavoidable in that case, so I accept it. The clamp does nothing to grow the photo, and whether photos can ever be smaller than the hole still needs a look in the code that scales the pip.

The test has to pin this down on the real saved files. The existing checks sample a few pixels: the photo in the hole, the black square moved down, and white where it did not move sideways. Those still have to pass, because the clamp must not change an offset that already fits. On top of that I want a helper that decodes the saved collage and asks PipImageUtil.getMaskRect for the current entity's hole at the collage size. It then walks a band 4 pixels wide inside every edge of the hole and asserts each pixel is not near black, with red plus green plus blue above 150. Checking only the band keeps the test from tripping on dark content in the middle of the photo.

That helper should run on every saved result: the first check save, the shared save after unlocking Window, and the later save that must produce a different path. Each of these builds the collage, so each could show the band. For the shared case the helper replaces the bare file-exists check, because decoding the file already requires it to exist.